The HmasModuleImpl module no longer builds. The request bridge, the navigation service and the permission settings guide have moved to other packages and renamed some methods, and the module still points at the old locations and names. It needs to build again against the current classes. getAppSystemInfo should still return the device information. When a permission is denied, the module should still show the settings guide and report "0" right away.

Right now HmasModuleImpl imports HooRequestBridge from hoobridge, HooNavigationService from navigation, AlertDialogBuilder from dialog and PermissionSettingsGuide from utils. It calls HooNavigationService.systemInfo() in getAppSystemInfo and PermissionSettingsGuide.showSettingsGuide(...) in both denial branches. The bridge now lives in hoorequest, the navigation service in service, and the guide in util. The service exposes getDeviceInfo() and the guide exposes show(...), so every one of these references is broken. I'll repoint the imports and switch the two call sites to the new names. I'm not adding shims under the old packages, because that would leave two paths to the same code.

The dialog builder is a special case. Instead of keeping a project wrapper, I'll import androidx.appcompat.app.AlertDialog under the alias AlertDialogBuilder. Each existing use of AlertDialogBuilder in this file still needs a look, because the alias only stands for AlertDialog itself and not its Builder. MainThreadExecutor and StringResolver stay under utils while the guide moves to util, so I'll check those imports still resolve. The JSON that getDeviceInfo() returns may not match what systemInfo() used to return, so that also needs a look. A test should pin down three things. The module compiles. getAppSystemInfo returns the service's device info. Both denial paths, single and multiple permissions, show the guide once and report "0" immediately, without waiting for the user to return from settings.